The cancel-order callback for the store order detail popup is hard to read. Its constructor parameter is called `commandHolder` even though it takes a `CommandHandler`. The server return code sits in a vague `tmpStr` variable. The network-error toast calls `.toString()` on something that is already text. The cleanup should leave behaviour exactly the same: same toasts, same popups, same progress handling.

This closure takes the async result, hands a `Command` to the handler, and inside `execute` turns progress off. On success it parses the first object of the "return" array and switches on `return_cd`. "00000000" shows the cancel alert, and anything unrecognised toasts "Server error[...]" with the code. A non-success state toasts `popup.lang.check_network`. None of that logic needs to change. The problems are naming and noise. `commandHolder` mismatches its `CommandHandler` type, so I rename it to `commandHandler`. `tmpStr` becomes `returnCd` so the `when` branches read as what they are. The `.toString()` on `check_network` adds nothing if that field is already a String. I should confirm that in the lang class first, because if the field is nullable or a different type, dropping the call could change the toast text or stop it compiling.

The other closures and activities are getting the same kind of rename-and-trim cleanup, so I keep this one in step with them. The parameter is a private val, so only the class body reads it as a property. Call sites probably pass it positionally, but I'll check for any named-argument use. No test should see a difference. A check that `00000000`, an unknown code and a failed state still produce the same messages is enough.